The invite detail list row binding looks up its `item` variable id through `BR4`, not through the module's own `BR` class in `com.torritor.bt.trans`. Rows need to bind reliably when the adapter sets the item by the shared id. `setVariable` and the property-change notification should use the same id as the rest of this screen's bindings.

`InviteDetailItemBinding.setVariable` now checks `BR4.item == variableId`, and `setItem` calls `notifyPropertyChanged(BR4.item)`. The fragment binding for the same screen switches on `BR.viewModel` from `com.torritor.bt.trans.BR`. Where `BR4` comes from is unclear. If its `item` value ever differs from `BR.item`, an adapter that calls `setVariable(BR.item, bean)` falls into the else branch. The row would then silently stay unbound, with no `rewardName` in `firstText` and no `drawTime` in `secondText`.

The straightforward fix is to import `com.torritor.bt.trans.BR` and use `BR.item` both in the comparison and in the notify call, so the two stay consistent. Leaving `BR4` and aliasing it would keep two sources of truth. Any other bindings or adapters that reference `BR4` still need a look and probably the same switch. A test should pin down that `setVariable(BR.item, bean)` returns true and sets the item.